The shared helper that hides the progress spinner is misspelled as "dimissProgressDlg" in UIUtils. The typo shows up at every call site: the launcher's request callbacks, the stream URL dialog and the camera view. It also appears in the UIUtils doc comment for showProgressDlg. The typo makes the helper harder to find and looks careless. The method should be spelled correctly everywhere, with no change in behaviour: it should still close the dialog only when the dialog exists and is showing.

UIUtils.dimissProgressDlg takes a ProgressDialog and calls dismiss() only if it is non-null and isShowing(). In LauncherActivity it runs in onConnectionError, onFinish, the error callback that sets mErrorTip, the success path before the AuthCodeModel is parsed, and onParseError. StreamUrlDialog calls it in onSuccess and onFailure. CameraView calls it inside UIThread.post runnables. The only problem is the misspelled name. The logic is fine, so I am renaming the method to dismissProgressDlg and updating every caller and the showProgressDlg Javadoc that refers to it.

I could keep the old name as a deprecated alias that forwards to the new one. But this looks like an app-internal utility, so there is probably no outside code to keep working. A clean rename avoids two names for one thing. Because Java resolves static methods at compile time, any caller I miss fails the build instead of failing quietly. That makes the compiler my main check, and a project-wide search for "dimiss" should also cover comments and strings the compiler ignores. Behaviour stays the same. The null and isShowing guard is untouched, and the calls stay on the same threads and in the same order, for example before the toast in onConnectionError's runOnUiThread. No new unit test is really needed. If one exists for UIUtils, it should confirm that a null dialog and a non-showing dialog are both handled without an exception.